ContentHost's `layer` field and constructor parameter are typed as a generic `Layer`. The value passed in is really a visual transformation applied to the hosted text content. The type should say that, so callers and readers see the real contract and the compiler can catch mismatched arguments.

Right now ContentHost keeps a `layer` field of type `Layer` next to its title, enabled/active flags, event channel, four `uf1` content slots, `CardPalette` insets and a `LayoutSizer`. The constructor takes it as `Layer layer`. The name `Layer` says nothing about what the object does here, and I believe what actually flows in is a visual transformation. So I'm retyping both the field and the constructor parameter to `VisualTransformation` and keeping the name `layer`. Keeping the name leaves the field's users and the assignment in the constructor unchanged. Only the types move.

This is part of a wider cleanup toward real library types. The same pass moves `launchDefault` in SemanticsHelper from `Mode` to `BufferOverflow`. Everything that constructs ContentHost, and anything that reads `layer` expecting a `Layer`, has to be checked and updated. The `invoke` body probably passes `layer` along and needs a look too. Compiling cleanly is the main test. A small check that a given transformation reaches the field unchanged would also pin the intent.